Download status is handled as bare integers (0, 1, 3, 4) in the library and download list adapters and in the fragment's query. Readers cannot tell what each number means without comments, and a typo goes unnoticed. The status values should carry readable meanings wherever the code checks them.

Right now the icon switch in LibraryAdapter branches on item.status using literals. 0 gets the close icon, 1 and 4 get the download-arrow icon, and 3 gets the eye icon. The only thing explaining the scheme is a comment saying status 2 and unknown values show no icon. DownloadItemAdapter repeats the literals 0, 1 and 3 for its tap handler and its icon switch. LibraryFragment asks the DAO for getItemsByStatus(3). Nothing ties these numbers together, so a reader has to guess that 3 means a finished download.

I am giving DownloadItem named status constants: STATUS_PENDING, STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_DELETED. Every switch and query then names its case. An enum would read better, but the status is probably persisted through the DAO as an int. Int constants keep the stored values and the switch statements as they are, with no converter needed. Each constant must equal the literal it replaces: 0, 1, 3 and 4.

Value 2 still gets no constant here. Both adapters already leave it with no icon, so the default behaviour is unchanged. Any other code that writes or compares statuses probably still uses literals and needs a look. A test should pin each constant's numeric value, so that a renumbering fails loudly instead of shifting icons.